The DTO models, including IntegrationSystemDto, name their JSON keys with an annotation called b_2, imported from nj (and in at least one model from hj). Its name says nothing about its purpose, and it is not clear what reads it. These models should use Gson's standard serialized-name annotation instead, so the wire names are clear to readers and Gson maps every key and enum value reliably.

Today IntegrationSystemDto puts a b_2 annotation on each constant, and each annotation string matches the constant's own value string, for example "pay_com" on PAY_COM and "toppay" on TOP_PAY. The class comment asks that the two strings stay equal. Where b_2 comes from is unclear. Most models import it from nj, and FormFieldDTO imports it from hj, so there are at least two unrelated imports for what is meant to be one concept. I want Gson's SerializedName, since Gson honours it on enum constants and on fields. I keep every string exactly as it is, because any change would alter the JSON names.

I could add a typealias or a wrapper for b_2, but that keeps the unclear name alive. Swapping the import and the annotation in every model is simpler. Other models need the same swap. Some use the @field: target, such as SmCloseButton and NotificationResponseDto, and I keep that target. A KDoc in TelvonexBFLeaderboardResponseDto mentions b_2 by name, so its wording changes too. I still need to search for any leftover nj or hj imports and check the Gson dependency. A test should round-trip each IntegrationSystemDto constant through Gson and check that the JSON string equals its value. It should also cover a lower-case enum like LimitSourceType and a renamed field like PlayerGamesDto's "transactions".